The Upcoming activity is hard to read. Several local names say nothing about what they hold, and some are actively misleading. The progress drawable shapes are called shape1 and shape21. The color-threshold flags are named b2000 through b8000, which look like score values but are really bonus-use counts. In the tile scan, a list named toExplode holds the tiles that can't be played. There are also leftover aliases and a duplicated progress-drawable assignment that do nothing. I'd like this cleaned up so the code says what it means, with no change in behavior.

Right now, setupBoard copies columnCount into a local numColumns and uses it only for gridView.setNumColumns. The menu drawable id lives in btnResId1. The horizontal progress bar is built from two rounded ShapeDrawables, shape1 (yellow, wrapped in a ClipDrawable) and shape21 (gray track), which share a radii array outR1. A LayerDrawable is then aliased as progressDrawable_m and set on the bar a second time. Every one of these aliases points at the same object, so the second setProgressDrawable call and the extra local do no work. The sound-effect method also declares a SpriteCache cache that nothing reads, and onCreate passes Upcoming.this where plain this means the same thing.

The naming that costs the most is in two places. In the group scan, each flood-filled group from collectGroup goes into explodeTiles, and groups smaller than 3 are gathered into toExplode and then highlighted. Those small groups are the ones that can't be cleared, so "toExplode" states the opposite of their role. In nextTileType, each boolean adds one ball color once controller.getBonusUses() reaches 2, 5, 8, 11, 14, 17 or 20. The names b2000..b8000 suggest score thresholds that appear nowhere in the comparisons.

My plan is renames and deletions only. explodeTiles becomes group, toExplode becomes unplayable, and the flags become fifthColor through eleventhColor. That naming assumes ballTypeCount is four, which I infer from the b2000-for-the-fifth pattern, and I should check that field before settling on ordinals. The alternative would be to name each flag after its bonus threshold, but that just repeats the literal. Naming the result says why the flag exists. I also thought about folding the seven ifs into a loop over a threshold array. That changes structure, and I want this pass to be unambiguously behavior-preserving, so I'll leave it for later.

On the progress bar I rename the pieces progressShape, trackShape and outerRadii, and drop progressDrawable_m along with the redundant second setProgressDrawable. The layer order stays the same: track at index 0, clip at index 1. The setBounds call stays, and so does the layer-id setup the existing comment describes. Removing the duplicate call is safe because it passed the identical instance. Dropping numColumns is safe too, because columnCount isn't reassigned between the copy and its use. Tile construction already reads columnCount directly. The unused SpriteCache local goes away, but the null check that lazily creates spriteCache stays. Replacing Upcoming.this with this in onCreate is equivalent because that code isn't inside an inner class.

The edge cases are the ones a rename could quietly break. In the scan, the `>= 3` and `< 3` conditions must keep the same operands, and biggestGroup must still be assigned the current group reference, not a copy. checkedTiles still needs to accumulate every visited group, unplayable or not, or tiles would be rescanned. The bomb branch that checks biggestGroup == null reads state I don't touch. The threshold values themselves stay as they are.

Since everything here is local to the method bodies, no other file needs to change. A test should pin the outcomes. nextTileType's color count should step up exactly at bonus uses of 2, 5, 8, 11, 14, 17 and 20. After a scan, only tiles in groups smaller than three should be highlighted, and bombGroup should equal the largest group of at least three. The progress bar should still fill visibly as progress rises from 0, which confirms the single drawable assignment kept the track and clip layers wired up.